The intro screen references a button class by an unclear name, f_2, imported from androidx.appcompat.widget. AppCompat has no such public class, so the screen cannot build. The skip and done buttons should keep their Arabic labels, white colour, size and custom font, with the type named correctly.

In IntroActivity, which extends AppIntro, the onCreate path loads the saudi.otf typeface from assets. It then casts this.skipButton and this.doneButton to f_2 and sets each one's text, white colour, 18dip text size and typeface. The import androidx.appcompat.widget.f_2 does not match any public AppCompat widget, so compilation fails. Since AppCompat inflates plain buttons as AppCompatButton, that is probably the type the cast was meant to target. I'll switch both the import and the two casts to AppCompatButton. A wider type like Button or TextView would also work, since every call here is a TextView method. But AppCompatButton keeps the existing intent and the existing local variable shapes.

One thing still needs a check: whether AppIntro's skipButton and doneButton are really AppCompatButton at runtime for the library version in use. If they are not, the cast throws ClassCastException. Casting to TextView would avoid that risk. The other changed files should probably get the same fix for any leftover odd references. A simple instrumentation test should launch IntroActivity and confirm that both buttons show "تخطي" and "ابدا التطبيق" without crashing.